The food-level handler in PvPTimerManager casts the event's entity through an extra local variable. That pulls in an import used nowhere else. Tidy it into a single direct cast so the handler reads cleanly and the unused import goes away. Keep the hunger behaviour for timed players the same.

Right now onFoodLevelChange checks that event.getEntity() is a Player. It then stores the entity in a HumanEntity local and casts that local to Player on the next line. The local serves no purpose, and it is the only reason org.bukkit.entity.HumanEntity is imported. I am casting event.getEntity() straight to Player, which the instanceof guard already justifies, and dropping the import. The getRemaining check and the hunger and saturation top-up after it stay as they are.

This fits the same cleanup going on in BardClass and ScoreboardManager, where redundant casts and raw types are being removed. I am not restructuring the handler beyond that, because the goal is to change no behaviour. There is nothing new to test. The useful check is that a player with an active PvP timer still keeps a full hunger bar, and that the file compiles without the HumanEntity import.